After a user goes from the YouZan web page to login and comes back, the page still does not reflect the new login. It only re-syncs whatever token it already had. Returning from login should fetch a fresh YouZan token for the now-logged-in user and apply it, so the storefront recognises them.

Today `onResume` checks `isJump2Login` and that `youZanBrowser` is non-null, alongside another condition that isn't fully in view. When these hold, it clears the flag and calls `sysYouZanToken()`. That only pushes the token the fragment already holds. When the user has just logged in, that token is probably stale or empty, because nothing fetched one for the new account. So the browser never learns who the user is. The fix is to call `getYouZanToken` with the user id from `UserInfo.getUserInfo(getActivity()).getUserid()`. That fetch presumably syncs the result once it arrives. I still need to confirm that its callback does the sync, so the behaviour doesn't regress to "fetched but never applied."

Edge cases: if the user backs out of login without signing in, the user id may be empty or null. I should check how `getYouZanToken` handles that. Clearing the flag before the call keeps the fetch to once per login trip. I'll also update the field comment to say "fetches and syncs." A test should pin down two things: returning from login with a valid user triggers exactly one token fetch for that user id, and a later resume doesn't fetch again.